The social feed's toolbar and comment box each pair an icon with a text label, but the labels don't follow their icons. The back label keeps its default colour while the back arrow is tinted to the toolbar's foreground colour, so it can clash or be hard to read. The comment box hides the send icon but leaves the "send" label showing. Each label should match its icon's colour and visibility.

In the toolbar setup, the navigation icon's drawable is wrapped, tinted with getToolbarForegroundColor() and set back on the view. The tvNavigationBack text beside it is never touched, so it keeps whatever colour the layout gives it. On a toolbar with a custom background that label can be off-colour or close to invisible. In the editor setup inside the try block, etComment is made non-focusable and clickable so it opens comments, and ivSend is set to GONE. tvSend stays visible, which leaves a stray "send" label on an editor that cannot send. Other screens are getting the same fix for their paired labels (send, scroll-down, calendar, close), so this fragment should follow suit.

I'll set the label's text colour right after tinting the icon, and hide tvSend right after hiding ivSend. Keeping each fix next to the icon it belongs to makes the pairing obvious, and a shared helper isn't worth it for two spots. The editor lookup sits inside the existing try/catch. The toolbar lookup does not, so I need to confirm that every toolbar layout used here contains tvNavigationBack. A test should check that the label's colour equals getToolbarForegroundColor(), and that in the read-only editor both ivSend and tvSend are GONE.